The checkout screen reacts wrongly at several points of the payment flow. A card with no CVV only refreshes the screen instead of prompting the user. When online payment can't go ahead and no offline fallback applies, the user is not asked to pick a payment type. Confirming the order does not show the in-progress checkout state, and finishing or failing does not clear it. An unserved address leaves the user on the screen. An address update closes the screen instead of reporting the new delivery fee. The chosen card is not kept as the main card.

PaymentPresenter drives a CheckoutView. In validateCardPayment, a card with a null CVV currently calls view.refreshView() and returns false. The fallback branch, taken when the view is not loading or offlinePaymentType is null, calls view.showCheckout(). A successful online choice stores the card through paymentRepository.saveUsedCreditCard. submitOrder then calls view.hidePaymentOptions() before it runs ConfirmOrderTask. Both the success and error callbacks of that task call view.showOrderFinished(). When the address is not served, the presenter calls view.hideKeyboard2(). After UpdateOrderTask saves the returned order, it calls view.finishView(). Several of these calls don't do what their step needs, and the CheckoutView contract no longer declares showOrderFinished or hidePaymentOptions, so the presenter has to follow that contract.

The cause is that the presenter's callbacks are paired with the wrong view methods. The view method names don't obviously say what each one does on screen, so I'm matching each step to its intended effect rather than to the name. A missing CVV should prompt for input, so it calls showCpfInput. The fallback should ask for a payment type, which refreshView does, and I'll update the Javadoc to say so. Submitting should enter the in-progress checkout state, so it calls showCheckout. Both task outcomes then call hideCheckout to leave that state before showing the review, the 409 address message or the plain error. An unserved address should close the screen with finishView. An updated order should tell the user about the new delivery fee through onRetry, and that Javadoc changes too. The restaurant lookup for analytics moves to orderRepository.getRestaurant2(). Why there are two getters is unclear, so I'll check which one returns the restaurant of the current order.

For the card, I'm switching to setMainCreditCard rather than keeping saveUsedCreditCard. The chosen card should become the main one. The service layer's setMainCreditCard now actually goes to the DAO's setMainCreditCard; before, it went to a removal. CreditCardListPresenter's delete path moves to removeCreditCard for the same reason. I still need to check what the repository methods map to, so that paying never removes a card.

Some edge cases are worth keeping in mind. A null creditCard or a null selectedPaymentOption always falls into the second condition, so the user is asked for a payment type unless the view is loading and an offline type exists. Only a null CVV is caught. An empty CVV string still passes, and I am not changing that here. hideCheckout has to run on both the error and the success path. Otherwise the in-progress state lingers after a 409.

Tests should use a mocked CheckoutView and repositories. They should verify that a null CVV calls showCpfInput and returns false without setting a payment. They should check that the fallback branch calls refreshView, and that a valid card calls setMainCreditCard and then showCheckout before the confirm task runs. The confirm success path should call hideCheckout and then showOrderReview. The error path should call hideCheckout for both the 409 and non-409 codes. Finally, the unserved address should lead to finishView, and an updated order to onRetry.